Building the finance invoice temp data fails with a NullPointerException when an accepted order has no inspection invoice amount (the field is null). The whole request errors out instead of returning the list and total. Such orders should count as contributing nothing to the remaining invoice fee, so that the query and total still succeed. This applies to both code paths that build the total.

In two loops the service walks the accepted orders and sums their inspection invoice money into leaveInvoiceFee. Just before each sum there is a guard that clamps a negative getInspInvoiceMoney() to BigDecimal.ZERO, and that guard already checks for null. The add call right after it does not. It passes the value straight into BigDecimal.add, which throws when given null. So any order whose inspection invoice money is missing breaks the request. The null check in the clamp suggests that missing values really happen.

I'll wrap each add in a null check, so a null amount is simply skipped and the order id is still added to totalAccetpOrderIdList. I could instead set null to ZERO on the BO, like the negative case. But that would change what the caller sees in the returned order rows, and the task only needs the sum to ignore it. I'll make the same change in both loops. A test should cover an order with null inspection money next to orders with positive, negative and zero amounts. It should check there is no exception, that the total equals the sum of the positive amounts, and that the null order's id is still collected.